LedgerDetails gets its Parcelable code from the deprecated @Parcelize annotation of the old Kotlin Android extensions. The build should no longer need that plugin for this model. Ledger entries must still pass between screens exactly as they do now. The parcel layout must stay the same, with nulls still allowed in the optional text fields.

Today the class is a data class marked @Parcelize from kotlinx.android.parcel. The generated code writes and reads the constructor properties in declaration order. The class comment already warns that reordering changes the parcel format. I could switch to the newer kotlinx.parcelize annotation, but that still ties the model to a compiler plugin. Writing describeContents, writeToParcel and a CREATOR by hand removes that dependency outright, and the code stays short.

Every property is a string, so writeToParcel can push all thirteen through writeString in constructor order: ledger_name through dc. createFromParcel must read them back in that same order. The nullable ones are small_narration, cheque_number and url. They are read without a non-null assertion, and writeString accepts null, so nulls round-trip. The rest use !!. A companion object named CREATOR becomes the static field the framework looks up. A test should parcel an instance, once with nulls in the three optional fields and once fully filled, then unmarshal it and check it equals the original. Any other Parcelize users in the project probably still need a look before the plugin can go.